The directory list fragment has misleading local names that make it hard to read. The onCreate parameter is misspelled "savedInstanceSate". The button wired to the exit menu item is called "refbtn", as if it were a refresh button. The cancel button is called "butbtn", which says nothing about what it does. Anyone reading or changing the toolbar setup has to look up the resource IDs to learn which button is which. The names should match what each value actually is. Behaviour must stay exactly as it is: the same views, the same listeners and the same visibility rules in upload mode.

In onCreate the fragment takes a Bundle named savedInstanceSate. It passes it to super.onCreate, and when it is non-null it restores currentDir from the "currentDir" key. Only after that are the arguments read, so they take precedence. In the view setup, one try block finds R.id.menu_exitt, stores it in an ImageButton called refbtn and attaches a click listener. It then disables and hides that button when MainActivity.mThisActivity.mUploadAction is true. Another block finds R.id.menu_cancel, stores it in a Button called butbtn and attaches a listener that calls CancelIntent. It hides that button when mUploadAction is false, and it always sets the text colour to 0xffffffff.

The only problem is naming. The name refbtn was probably copied from a refresh-button block and never updated. It actively misleads, because the button it holds is the exit one. My plan is to rename the parameter to savedInstanceState, refbtn to exitBtn and butbtn to cancelBtn. These names follow the resource IDs and the actions the buttons perform. I considered also tidying the surrounding code: the swallowed exceptions, the odd "menu_exitt" ID and the repeated setClickable/setEnabled/setVisibility triple. I'm leaving those alone. Renaming the resource ID would reach into layout XML and other references that still need a look, and restructuring the blocks would turn a safe rename into a behaviour change. The Bundle key "currentDir" stays as it is, because it is a string, not an identifier.

Every variable is local to its own try block or method, so nothing outside this file refers to them. Each rename just has to cover every use inside its own scope. For cancelBtn that includes the setTextColor call that sits after the upload-mode check. If I miss one, the build fails, so the compiler catches it. The same cleanup is happening in sibling classes, such as the sync button in AttachedFolders and the delete button in LocalFolderArrayAdapter, and I keep to the same naming style.

No new test is needed beyond a successful build. If I want something to pin down, it is that upload mode still hides exit and shows cancel, that the reverse holds otherwise, and that currentDir is restored across recreation.